The serial-book edit screen's bottom sheets and the completion screen read their state through an indirect activity helper and a mismatched state type. They should read the shared `SerialBookEditUiState` directly so the sheets and callbacks stay consistent and compile against the current screen APIs.

Right now `SubjectSelectSheet` declares itself as a `@Composable ColumnScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. It gets its view model by calling `SerialBookEditActivity.viewModelOf(state)`, even though it already holds a `State<SerialBookEditUiState>`. `SubjectCategoryCallback` does the same thing. That round trip through the activity is needless indirection. The value the sheet needs is simply `state.value`, so I read that directly. I also drop the function-type supertype and keep an `operator fun invoke(bottomSheet, entry)` instead. Implementing a composable function type as a class is awkward, and the operator form still lets callers invoke the sheet the same way.

`SerialBookEditCompleteContent` still takes `State<SerialBookEditState>`. It also uses old parameter names on `CompleteSerialBookScreen` and calls `activity.viewModel`. I move it to `SerialBookEditUiState`, the renamed callbacks such as `onCompleteClick` and `onCloseClick`, and `activity.editViewModel`. The nav graph wiring that registers this sheet probably needs a look, because the class is no longer a function value and may now need an explicit `invoke` call. A test should pin down that choosing a category updates `selectedSubjectCategory` before the sheet pops.